In the kitchen-switching screen, the Handler that receives the kitchen list response is named `getCookList`, even though every request it serves goes to the kitchen list endpoint. The name implies it handles a cook list, which misleads anyone reading or maintaining the screen. This matters most around the pagination comment, which says this handler steps the page number back when a request fails. The field should get a name that matches what it does. The four places that send a kitchen list request, and that comment, should refer to it by the new name. Behaviour must stay exactly the same.

Right now `ChangeKitchenActivity` keeps a single `Handler` field, `getCookList`, created on the main thread. Its `handleMessage` reads the response body from `msg.obj` as a string. Every `AsyncTastHttp` request in this screen passes that handler along with `getString(R.string.kitchenList)`. That happens in four places: the initial load with `pageNo` "1", the pull-from-start refresh, the pull-from-end load-more that first increments `listPage`, and the search branch in `onClick` that sets `queryArea`. Each of these requests kitchens, yet the handler's name says "cook". The name is probably carried over from another screen, and it no longer describes the data.

I'm renaming the field to `getKitchenList` so it matches the resource string it is always paired with. I considered a broader cleanup instead, such as merging the four near-identical request-building blocks into one helper. I'm holding that back. It would alter the structure of the refresh and search paths, and the goal here is a pure rename with no change in behaviour. Renaming the `AsyncTastHttp` class itself is also out of scope, since it probably has callers elsewhere.

The comment in the load-more branch says the handler steps the page number back when a request fails, so that comment has to use the new name too. Otherwise it points at a name that no longer exists. The field is an instance member of this activity. Before finishing, I'll search the project for other references to `getCookList` in case anything reaches it from outside, though that seems unlikely for a field declared this way. I'm not touching the handler body: the page-rollback logic and the map keys `mediaId`, `pageNo`, `pageSize` and `queryArea` stay as they are.

There is nothing new for a test to pin down, because no logic changes. A compile check catches any reference I miss. A manual pass should confirm that the first load, pull-to-refresh, load-more and search all still fill the grid and dismiss the wait dialog.